The manifest-declaration test covers the pages reached from the router mapping tables and the help center page, but not the in-meeting page opened from the join screen. If that page goes undeclared in the manifest, nothing catches it until the app crashes at runtime. It should be covered too.

RoutedActivitiesDeclaredTest gathers every RouterActivityTarget activity from the SCHEME_MAP values of AccountRouterMapping, MemberRouterMapping and RecordRouterMapping. It appends HelpCenterActivity, then calls getActivityInfo on each, which throws for anything the manifest doesn't declare. The join screen probably starts its meeting page through BaseModuleConfig.inMeetingActivityClass rather than through a route table, so the test never sees that class. A missing manifest entry for it would only surface as a runtime failure when someone joins.

The simplest fix is to append BaseModuleConfig.inMeetingActivityClass to the list, the same way HelpCenterActivity is handled. I'm not trying to derive it from the join screen code. I still need to check that this value is set under Robolectric and isn't null or a placeholder by default; if it's null, the test would fail for the wrong reason. I'll also widen the class doc to mention the join screen. No production code needs to change.